The friend-circle feed's callback interfaces have generic names that hide what they do: "selected", "bound", "deselected", "range reset", "range changed". Copy, delete, praise and comment actions are hard to trace, and the names mislead. The RangeListener doc even says the arguments are a start and a count, when they are a post and a comment index. Callback and parameter names should say what each action is, so readers stop misreading them.

Today, in the adapter's click listeners, the comment tap calls listener.onItemBound, the praise tap calls onItemSelected and the delete tap calls onItemDeselected. In the long-press menu on the post text, entry 0 ("复制") lands in onDeselected, which copies the text to the clipboard, and entry 1 lands in onSelected. RangeListener works the same way: onRangeReset copies a comment, onRangeChanged deletes one, and their second argument is documented as a count even though the fragment uses it as an index into getComments(). These mismatches invite wrong wiring and wrong bounds reasoning.

I'll rename rather than restructure. The callback shapes and dispatch indexes stay the same, so behaviour doesn't change. ItemClickListener becomes onPraiseClick, onCommentClick and onDeleteClick. SelectionListener becomes onCopy and onDelete. RangeListener becomes onCopyComment and onDeleteComment with a commentPosition argument. MenuDialogHelper's showItemMenu parameters change from startIndex/endIndex to position/commentPosition. Every implementer and caller must move together: this adapter, CcCircleFragment, PraiseCommentPopup and MenuDialogHelper, plus any other implementers a project-wide search turns up. I'll also update the comments so they match the new names. A test should pin down that menu index 0 still copies and index 1 still deletes, for both the post text and comments, and that the praise, comment and delete taps reach the matching fragment handler.